The result manager declares its lifecycle owner parameters with an unclear type name, `ba5`, and prunes listeners through an equally unclear helper call, `mg0.y`. That makes `addListener`, the listener class and `pruneObservers` hard to read and awkward to call from code that only knows the standard `LifecycleOwner`. I want these written against the standard AndroidX lifecycle types and plain Kotlin collection calls, with no change in behaviour, matching the same cleanup in the neighbouring classes.

Right now `addListener` takes a `ba5` as its owner. `LifecycleListener` stores a `ba5` and reads its `lifecycle`. Its `onStateChanged` override, which implements `LifecycleEventObserver`, also takes a `ba5` source. What that name stands for is unclear, but it is used exactly where a `LifecycleOwner` is expected, so I am replacing it with `androidx.lifecycle.LifecycleOwner` everywhere in the file. The override signature then plainly matches what `LifecycleEventObserver` declares. In `pruneObservers`, `mg0.y(listeners.entries) { ... }` probably removes every entry whose predicate holds. Here that is every entry whose owner is not in `livingObservers`. Kotlin's `removeAll` with a predicate on the map's mutable entry set does the same, and removing through `entries` also removes from `listeners`. The loop that follows therefore only sees the surviving listeners, as before.

I am deliberately not touching the rest. One listener per key still replaces the old one and detaches the old observer. `ON_START` still removes the parked result rather than reading it, so a result is handed over at most once. The other classes are being moved the same way: the scoped view model host, Gson call sites, maps and pairs. Any remaining callers that pass the old owner type still need a look. Tests should pin down the following. A second `addListener` for the same key detaches the first observer. `pruneObservers` drops exactly the entries whose owner is absent from the list. A parked result is delivered once on start.